The list items in the covid adapter package extend classes and override methods with short, unclear names (i, h, e, j) instead of the Groupie library's public API. They should read as ordinary Groupie items, so the code stays understandable and maintainable against the library.

Right now DividerItem extends i from d.f.a, overrides e(h viewHolder, int position) with an empty body, and overrides j() to return R.layout.divider_item. Nothing explains what i, h, e or j mean. The other items are harder still to follow: TextItem, HeaderItem, LinkItem and the rest that bind content reach the row view through a field called b. Written against Groupie's public API, the same code becomes Item, GroupieViewHolder, bind, getLayout and itemView. I'll switch every item in the package at once rather than add a wrapper or alias layer, which would only hide the unclear names one level down. ExpandableTitleItem also has to move, from b_2 and c_2 to ExpandableGroup and ExpandableItem.

Behaviour must not change. DividerItem still binds nothing and still returns divider_item. The @Override annotations make the compiler reject any signature that doesn't match the real base class, which protects this rename. I still need to check that the build declares the Groupie dependency and that callers building the group adapter use the same names. A simple test should pin getLayout() to R.layout.divider_item and confirm that bind leaves the view untouched.